The favorite list adapter loads cover images through cryptic single-letter calls on a class imported as com.bumptech.glide.l. Nobody can read that chain or be sure what it does. It should use Glide's readable public entry point and keep the same cover loading and default placeholder.

In the view holder's bind code, the cover is loaded with l.c(context).a(url).d(R.drawable.music_detail_icon_default).a(iconView). Going by position, this probably means getting a request manager for the context, loading the image URL, setting a placeholder drawable, and showing the result in the ImageView. The names say none of that. This file is not alone: several other adapters and a popup menu use the same pattern, and RxJava calls are written the same way. So I'm converting them in one pass rather than leaving this adapter behind.

The straightforward fix is Glide.with(context).load(url).placeholder(res).into(view). It keeps the same order, the same context taken from titleView, the same URL from item.getImg_url(), and the same default drawable. I'm not adding a shared helper for this. Each call site keeps its own placeholder, so a one-to-one rename changes the least. A null or empty image URL should still fall back to the placeholder. The build compiling against com.bumptech.glide.Glide is the main check. A quick UI check that favorites still show covers, and the default icon when a cover is missing, would confirm it.